The billing actions each name their connection callbacks differently (run, onConnectionEstablished, linkToStore, reportLinkFailure, verifyStoreLink, launchBillingFlow), which makes the code hard to follow. Consume, acknowledge, link and purchase steps should all answer the same connected and connect-failed callbacks.

ConsumeAction implements ConnectionListener, but its failure callback is named run and its success callback is onConnectionEstablished. AcknowledgeAction uses the same pair. The link steps use linkToStore and reportLinkFailure, and PurchaseFlow uses verifyStoreLink and launchBillingFlow. I am settling on onConnected(BillingClient) and onConnectFailed() everywhere so the connection code calls one shared shape. I would rather rename than add adapter methods, because wrappers would keep both vocabularies alive. In ConsumeAction I keep both bodies apart from the request field read and otherwise only rename the methods. onConnected still wraps consumeAsync in a try/catch that prints the exception and never calls the listener.

The consume request's field is being renamed from consumeParams to params, so I have to read this.request.params. The request class and every other reader of that field probably need a look. So does whatever invokes the listener methods. A test should check that onConnected passes the request's params and this.listener to consumeAsync. It should also check that an exception thrown by consumeAsync is swallowed, and that onConnectFailed behaves as it did before.